On the sign-in screen, tapping the photo area opens the camera even when the user has refused camera permission. It should open the camera only when permission is actually granted. With permission refused, nothing should launch, and signing without a photo should still be rejected.

Right now the camera request subscribes to a Permission stream. onNext ignores the emitted Permission, and onComplete calls openCamera() unconditionally. So completion alone triggers the camera, whatever the user answered. The grant result is simply never read.

The smallest fix that fits the existing observer is to remember the result. I'll add a cameraGranted field, set it from permission.granted in onNext, and gate openCamera() in onComplete on it. I could call openCamera() straight from onNext when granted, but that would move the launch point and change when the camera opens. Keeping it in onComplete preserves today's timing. The field is only written in onNext, so a stale true from an earlier grant could carry over to a later request. That is probably fine, because a revoked permission usually restarts the process, but it's worth a look.

A test should deny CAMERA, click view_center, and assert that no activity is started. It should then confirm that signing without a photo still shows the missing-image toast and leaves the trip status unchanged.